The links in the linkified dialog's message are highlighted but do nothing when tapped. Users expect to open a URL, email address or similar straight from the message. Tapping a link should open it, and the dialog's title and OK button should behave as they do today.

Right now onCreateDialog builds a SpannableString, runs Linkify over it and hands it to AlertDialog.Builder as the message. That gives the text URL spans, so the links look like links. But the message TextView has no movement method, so it never passes touches to those spans and nothing opens. The fix is to set LinkMovementMethod on that TextView. The catch is that AlertDialog only inflates its content when it is shown, so findViewById(android.R.id.message) right after create() would probably return null.

I don't want to replace the message with a custom view just to get hold of the TextView. That would lose the stock dialog styling. So I'll attach an OnShowListener to the dialog and set the movement method in there. The message view exists by that point. I can reuse LinkMovementMethod.getInstance() each time. A test should show the dialog, tap a linkified span and check that an intent to view it is fired.